The menu and dialog classes use misleading names for variables and parameters. Examples are `skin1` for the only skin, a "Next Round" button called `backBut`, and an online interface field called `lapInterface`. The names should describe what they hold, so readers are not misled. Behaviour must stay the same.

In BandakMenu the constructor takes `Skin skin1` and passes it to `super` and to both TextButtons, "Draw Card" and "Submit". The `1` suffix suggests there is a second skin, but there is only one. I'm renaming the parameter to `skin` and updating its three uses. This is a pure rename inside the constructor. The preferred widths and the listeners stay as they are. Nothing outside the constructor can see a parameter name, so callers are unaffected.

The same `skin1` pattern appears in BandakFinalMenu, BeChungFinalMenu and OnlinePaiMenu, so I'm renaming it in all of them for consistency. While doing this I'm also fixing other misleading names that I probably still need to look at: button variables whose names don't match their labels, `lapInterface` holding an OnlineInterface, and `drawMoney` in OnlineBetDiag, which holds the player's chips. A compile and a quick look that the menus render and respond as before is enough to check it. Every use must be renamed or the build breaks.